The business details tests walk through the "pick a photo from the gallery" flow twice: once in the helper that adds a photo from the reviews screen, and again in the shared photo-picking helper. The two copies have already drifted, since only one checks that the gallery picker is what actually opens. I'd like a single version of the flow that every photo test uses, and it should keep that picker check.

Right now addPhoto does the whole gallery sequence itself. It grants READ_EXTERNAL_STORAGE, opens the speed dial, taps "Add Photos" and "Load From Gallery", and registers a content URI with a small byte stream. It then asserts that the started activity's action is Intent.ACTION_PICK, feeds the result back, idles and taps "Submit Photos". The existing pickPhoto helper further down does the same from "Load From Gallery" onward, but it passes nextStartedActivityForResult straight into receiveResult without checking the action. So addPhoto carries a check the shared helper lacks, and each copy has to be kept in step by hand.

I'll have addPhoto call pickPhoto(home) and keep its own part: capturing the image count before, confirming the "Yes" dialog, checking the "Submitting photos" toast and waiting for the stored photo. To keep the coverage, pickPhoto captures the picker intent and asserts ACTION_PICK before replying. That puts the check on every caller. I still need to confirm that pickPhoto grants the storage permission and opens the speed dial up to "Add Photos" the same way addPhoto did, probably in the lines above "Load From Gallery". The other test classes are getting the same cleanup, with the failing-requests wrapper moving into BusinessDriver and the unreachable geocoder moving next to TestGeocoder in the same file. The existing photo tests should still pass, and any caller that doesn't launch a pick intent should now fail.